The promotion tests leave two user journeys unchecked. On a bargain goods detail page, after the user has already cut their own bargain, they can still put the item in the cart at its original price, and nothing verifies this works. A logged-out visitor opening a seckill goods detail should see the shop price, and trying to buy should send them to the login screen rather than failing. These are both common real-world paths, so both should be covered by tests to stop them from regressing.

The bargain test currently stops once it checks that a second cut is refused with the toast "您已经砍过一刀了". That is the natural point to check the other way out for a user who has cut once: add to cart. I want to tap tv_add_cart on the same detail activity, confirm the spec popup with the existing confirmInPopup helper, and assert the toast "已加入购物车". Reusing the same activity instance keeps the check inside the state the earlier steps have already built. I am not starting a fresh screen, because the point is that having cut does not block the cart. "Original price" is only described in the comment, though. The test asserts the toast, not the price.

For the seckill case there is no logged-out coverage yet. I'll write a new test. It calls LoginUtil.Logout on the application, opens Seckill_GoodsDetailActivity with goods_id "6", and asserts that tv_goods_price on the decor view reads "￥69.00". I am inferring that this is the shop price for that fixture goods. That needs a check against the test data before I rely on it. Next it taps tv_buy_now, confirms the popup, and checks that the next started activity is LoginActivity. For that I need to import LoginActivity.

One edge case is that logout state could leak into other tests. Probably each test sets up its own login, but I should confirm that the shared setup restores a session. If it does not, running this test before others could break them. No production code changes. The tests only pin down the existing behaviour.